RecruitFragment's view binding looks up btn_apply, lin_recruit and the back button by hard-coded integer ids, while lin_top already uses R.id. When resource ids get renumbered, those literals can silently point at the wrong views or fail. All lookups should go through R.id.

Today RecruitFragment_ViewBinding passes bare integers, 2131296597 and 2131297887, for btn_apply and lin_recruit. It passes 2131297750 for the view wired to left(). A comment notes that lin_top alone comes from the R class. These literals only hold while the generated resource table keeps the same numbering. Any resource change can shift them, and the binding would then throw from findRequiredView or grab a different view. I am switching each to its symbolic id: R.id.btn_apply, R.id.lin_recruit, and R.id.iv_back for the back arrow. The same sweep is happening in the other bindings, such as AdvertisingDetailsVideoFragment and SignUpFragment. The comment about lin_top no longer marks anything unusual, so it goes.

The field view2131297750 keeps its numeric name. It is only an identifier, and unbind probably still refers to it. Renaming it would widen the change for no gain. I should check that iv_back really is the id behind 2131297750, as AdvertisingDetailsVideoFragment also maps that number to it. I should also confirm this file's R import resolves to the app's R. A test should inflate the fragment and check that binding succeeds and that tapping the back view calls left().